When a user opens a catalog issue and starts a search from its menu, the search screen should only find pages of that open issue. With several issues downloaded, matches from other issues could show up next to the open one's pages, and tapping such a result would jump to a page that belongs to a different catalog. The search results need to stay within the issue the user is reading, and the search tests should start the search screen the same way the app does.

Today the search screen test builds SearchActivity_ with no intent at all, after downloading a single sample issue. That setup can't tell whether the search is limited to one issue, because there is only one issue to search. It also doesn't match how the screen is really reached: the browse screen starts it from its options menu, and whatever that intent carries is never exercised.

I want the test setup to follow the real path. It should download a second issue, "issue2", before the default one and open the catalog. Then it renders BrowseCatalogActivity's options menu into a RoboMenu wrapped in MenuWrapper, since the activity is ActionBarSherlock-based and expects that menu type. Clicking "Search" lets it take the intent from getNextStartedActivityForResult and build SearchActivity_ with that intent. Building the intent by hand in the test would let it drift from what the browse screen actually sends, so I'd rather capture it. The scoping itself probably needs the browse screen to pass the open issue and SearchActivity to filter its query by it. That work lives outside this test and still needs a look to confirm what gets passed. The existing tests in this class, such as the one checking the PAGE_NUMBER result, should keep passing with the captured intent.

The new test, searchesOnlyOpenIssue, types "l" and waits, using AndroidHost.runUntil with the same 10000 timeout as the other tests, until the result count is exactly 2. That pins the open issue's matches only: any hits from "issue2" would push the count up. Waiting for an exact count rather than "at least" is what catches results leaking in from another issue.